The parameter names in the dialog callback interface don't describe the values they carry. Examples are sConnectUri/sStartTime on EstablishedCall, sFromUri/sToUri/iServerPort on RecvCall, sTargetUri on RecvTransferCall, and the odd "eid" on NotAcceptableHere. Implementers read these names and misuse the arguments. The names should match what each event actually delivers, and should stay consistent with the register and service callbacks.

ISipDialogCallBack currently names the string arguments of EstablishedCall and ReinviteCall as a connect URI and a start time, plus a server port. RecvCall gets from and to URIs plus a port. NotAcceptableHere takes an int called eid, and a comment has to explain why it differs from the rest. These names probably reflect an older idea of the payload, not what the dialog layer hands over now. Based on what the stack delivers, I'll rename them. EstablishedCall gets sDisplayName, sRemoteId and iStatusCode. RecvCall gets sDisplayName, sCallerId and iCallType. ReinviteCall gets sDisplayName and sRemoteId. RecvTransferCall gets sReferToId. NotAcceptableHere takes iDialogHandle like every other dialog event, so its explanatory comment goes away.

The types and order stay the same, so Java overrides still bind and the change is source compatible. I'm not adding new methods or changing any types. The implementers, CSipStackExample and CSipTestPeer, should still be renamed to match. I'll also align ISipRegisterCallBack and ISipServiceCallBack in the same pass. CSipStackExample's RecvCall now logs the caller id where it used to log sToUri, which leaves its output unchanged. The tests should pin down which value lands in each slot, especially RecvCall's display name, caller id and call type in CSipTestPeer's event log.